Several variable names in the player UI do not say what the variables hold. The field showing the track's full length is called durationProgressTextView, but it is bound to player_total_duration_textview and shows the total duration, not progress. In the NetTrack branches, the cast result is named localTrack, the same name the LocalTrack branch uses, so the two are easy to confuse. This is a naming-only cleanup in the player fragment, done alongside similar ones elsewhere: rename these so they match their purpose, and leave behaviour unchanged.

In LoewePlayer, the field durationProgressTextView is looked up from R.id.player_total_duration_textview. Its only write in this region is setText with StringUtils.millisecondsToTime(localTrack.getDuration()), which is the full track length. It sits next to currentDurationTextView, which probably shows elapsed time, so the word "progress" suggests the wrong one of the pair. I'm renaming it to totalDurationTextView to match both the layout id and its neighbour. Changing the layout id instead would cost more and touch resources, and the id already says the right thing.

In the NetTrack branch of the track-display code, the cast variable is named localTrack. That is legal, because it is scoped to the else-if block and doesn't clash with the LocalTrack variable in the sibling branch. Still, anyone reading getStationLogo() or getName() on something called localTrack has to stop and check the type. I'll call it netTrack and update its uses for the title, subtitle and cover logo. The same pattern appears in QueueListFragment and LoeweMiniPlayer, so I'm fixing those in the same pass. I'm also clarifying the toggleDeleteButton parameter, where true means show, and the header view variable in PlaylistDetailFragment, which is misleadingly named inflater.

All of these are pure renames, so nothing about behaviour should change. The main risk is a missed reference. Since the field is private, every use is in this class, and the compiler will flag any durationProgressTextView left behind. Local variables are even easier. I still need to check any other uses of the field elsewhere in the class, for example wherever the view is reset or hidden. No new test is needed. The existing build and any UI checks that show the total time and the station name and logo should pass unchanged.